When the help window's navigation cannot be built, for example because the helpset cannot be loaded, the failure is only printed to the server log. The user sees an empty window with no explanation. The page should report the failure instead.

In the composition of the Help window, everything that builds the navigator sits in a try block, tpViews and tbViews included. The catch for Exception only calls printStackTrace. Any failure, such as a missing helpset, therefore leaves tbxNavigator without tabs, and nothing reaches the page. The swallow in the catch is the cause. Logging through the class's log4j Logger would still hide the error from the user, so I'd rather let it propagate. Rethrowing with UiException.Aide.wrap keeps the original exception as the cause. ZK then stops composing and renders its error report, which probably names the underlying exception.

A test should make the helpset request return 404 and assert that the page source mentions HelpSetException. That assertion depends on the wrapped cause showing up on the rendered error page, which still needs confirming. The search path has a related swallowed interrupt that needs fixing too.